Widget code such as MethodPanel calls Canvas2 through short, unclear alias methods: az for showing or hiding, if_ for setting bounds, f1 for reaching the applet. These hide what the calls do and make the panels hard to read and maintain. Canvas2 already has setVisible, setBounds and getApplet under clear names. The aliases should go, and every caller should use the descriptive methods directly. Behaviour must stay exactly the same: list open and close, locking, layout and translation should all work as before.

Canvas2 carries thin aliases that only forward to real methods. az(boolean) calls setVisible, if_(int,int,int,int) and a(int,int,int,int) call setBounds, f1() returns getApplet(), gm() duplicates width(), and a(...) overloads forward to add or setBorder. MethodPanel uses some of them. setListOpen-style toggling calls if_ with openHeight or closedHeight and az on methodList. translate goes through f1().i. setupComponent hides the list with az(false). The layout code places methodList with if_. setLocked passes value && listOpen to az.

I am removing the aliases from Canvas2 rather than keeping them as deprecated forwarders. Two names for one operation invite drift, and overloads like a(...) that mean add in one signature and setBorder in another are confusing. Every forwarder is a single call, so replacing each use with its target changes nothing at runtime. The order of calls in MethodPanel stays as it is. When opening, bounds are set before the list is shown. When closing, the list is hidden before bounds shrink. setLocked keeps the same condition. I am leaving the i method on the applet alone, since it is not one of the Canvas2 aliases.

Removing the methods breaks every caller at compile time, which is what I want: each file needs the same swap, including DropDownListBox, TimerPanel, ProblemPanel, DecPlaceApplet and TransformationCanvas. A full build is the main check that nothing still calls the removed names. After that, a test should confirm that MethodPanel's list appears only when locked and open, and that the panel height switches between openHeight and closedHeight.